ThumbState's parcel code checks its Parcel argument with a call whose short name, Intrinsics.e, says nothing about what it does. Readers have to look it up to see it is a null check. The same cryptic helper names appear across the codebase. The check should read plainly as a non-null parameter check, with no change in behaviour.

In ThumbState, both createFromParcel in the CREATOR and writeToParcel begin by calling Intrinsics.e(parcel, "parcel"). The intent is a guard that the parcel argument is non-null, reported under the name "parcel", but the one-letter method name hides that. Other classes get the same treatment: constructors in ChapterRepository, HomeRepository, FootNoteRepository and the view models, and the parcel methods in ColorWheelSavedState, all move to Intrinsics.checkNotNullParameter. Using the standard Kotlin runtime call rather than a local alias keeps everything consistent and self-explanatory.

The argument order and the message string stay exactly as they are, so a null parcel should still fail the same way. The read/write order comment and the field writes starting with red and green are untouched, so the parcel format does not change. The import of Intrinsics in this file probably needs a look to make sure it resolves to kotlin.jvm.internal. A round-trip test (write a ThumbState, read it back, compare) would confirm nothing shifted.